The main screen content lambda accepts a generic callback as its model and gets its pack list through a generic state helper. The lists the main screen shows, and what the surface lambda acts on, should come from the browser's own selection model, so that this screen and the sound and combo browsers work from one source. The screen should otherwise look and recompose exactly as it does now.

Right now `ComposableContentLambda` stores `model` as a `Callback`. When the composer decides the group must run, it calls `StateUtils.packsOf(model)` to build `libraryPacks`. It passes the same model into a `ComposeDispatchLambda` that is remembered under key -759308475. It then calls `PatternScreens.mainScreen` with the owner, the packs, the entry and that surface. The controller-facing browser view, `MainViewModel`, now implements a selection-model interface. I want this lambda to take that interface as its field and constructor type and to read the list through the matching selection query, `SelectionQueries.selectedItems`. The generic callback helper hides which kind of object is expected. The mainScreen call also needs the composer passed as `f20`, which is probably the parameter type that method declares. The name is unclear, but the cast is what the call signature needs.

The change-tracking arithmetic must stay exactly as it is: `(changed2 & 14) | 196672 | (changed2 << 6 & 7168)` with default mask 8. Every place that constructs this lambda will need to pass the new model type. I still need to check whether `ComposeDispatchLambda` accepts the narrower type. A test should check that mainScreen receives the model's selected items as its packs list. It should also check that changed2 of 36 still forwards 4 | 2048 | 196672, and that the skip path still calls `skipToGroupEnd`.